In the collection list's adapter, `bindData` names its row index parameter `i`. That index is later passed to the presenter's `updateLikeStatus` calls for both content types. A bare `i` reads like a loop counter, and it hides that the value is the item's position in the list, which the like request depends on. Give it a descriptive name so the like-toggle code is easier to read and maintain. Behaviour must stay exactly the same.

In `MyCollectionActivity`, the anonymous `CommonAdapter<ChannelContentListBean>` overrides `bindData(ViewHolder holder, final ChannelContentListBean bean, final int i)`. The `i` is the position of the row being bound. Inside the click handling it is passed as the fourth argument to `presenter.updateLikeStatus`, once with type 10 and once with type 2's code 8. Both calls also get the requested flag, the bean id, and an `OnLikeListener` whose `onLiked` updates the bean's count and flag. Someone reading those calls has to scroll back up to the signature to learn what `i` means.

I'll rename the parameter to `position`. That matches the name the presenter probably uses for that argument and the usual adapter convention. The parameter is declared `final` because the anonymous listener bodies capture it, and it stays `final` under the new name. I'm renaming only the parameter and leaving the values passed alone. Every use of `i` inside `bindData` must switch to `position`. The two `updateLikeStatus` calls are the uses I know of, but I should check the rest of the method body so no stray `i` is left. A leftover would either fail to compile or, worse, bind to some other variable in scope.

This is a local rename with no behavioural effect. No new test is needed beyond confirming the code compiles. Any existing check of the like toggle should still see the same position and flag passed to the presenter.